Two QR-creation problems need fixing. Text too long for a QR code gives the user no clear message when they press save. A Wi-Fi network whose SSID or password contains a semicolon, comma, colon, backslash or double quote produces a malformed Wi-Fi payload that scanners misread. Oversized text should show the usual warning toast with no result, and Wi-Fi codes should carry these characters correctly.

Right now `createBarcode` in `BarcodeCreateActivity` catches every exception and discards it. When the encoder rejects oversized input, `hasCode`, `qrBitmap` and `fileName` keep their old values, and the save path probably gives no feedback. I'm letting the `WriterException` reach the caller so it can react. The test I want types 3000 "a" characters into `inputField` and presses save. It then checks that `resultLayout` stays `GONE` and that the latest toast is `toast_empty`, the same warning blank input gets. I put this between the existing blank-input check and the "  hello qr  " success case so both neighbours still hold.

In `WifiActivity` the payload currently joins the trimmed SSID and password into `WIFI:S:…;T:…;P:…;` with no escaping. The format uses `;`, `,`, `:`, `\` and `"` as structure, so each of these needs a leading backslash. The test reaches `WifiActivity` through `fromMenu(R.id.typeUrl, …)`, which is how the existing helper opens it. It sets SSID "My;Net,1" and password `a:b\c"d`, presses `btn_generate`, and asserts the exact text of `contentView`. That check covers every escaped character, including a backslash doubled once and not twice. It also confirms the default encryption label is WPA/WPA2.